MarkupItem.isEquivalent treats an active marker and an inactive one as equivalent, so a marker that gets switched on or off is not seen as changed. Also, converting a point size to pixels fails when the item has no host yet. Both should behave sensibly.

In isEquivalent, the first check returns true whenever the two items differ in isActive() or this item is inactive. The comment says details are only compared when both markers are active. That justifies skipping the detail comparison when both are inactive, but not calling active-versus-inactive equivalent. Any caller that relies on this to detect changes probably misses a toggle. I'm splitting the condition so that differing activity returns false. When both are inactive, it still returns true. Only when both are active does it go on to the getSize() and later comparisons. A test should cover all three cases: active/inactive gives false, inactive/inactive gives true, and active/active with different sizes gives false.

In the size conversion, when getSize() is 0 the code calls this.host.getCanvas(). This throws if host is null, even though the next line already falls back to 96 dpi when the canvas is null. Guarding host the same way keeps that fallback and avoids the failure. With no host, a paramInt of 10 should give round(10*96/72), which is 13.